The wearable manager contract requires non-null values in places where callers can hold null. Those places are the context for requesting a PIN, the wearable details when resetting the security limit, and the alias when sending a PIN. Callers end up forcing or faking values. The contract should accept these possibly-missing values so callers can pass them through honestly.

Today WearableManagerDefinitionsContract declares requestPin with a non-null Context, goToResetSecurityLimit with a non-null WearableDetailsViewModel, and goToSendPIN with a non-null alias String. Callers probably get these values from activity state, listeners or extras, and any of those can be null. Related contracts point the same way. WearableActivateContract's goToActivateAndReceivePin and WearableManagerDataListener's updateWearableData are getting nullable parameters too, and RequestWearablePINActivity already treats aliasName as possibly null or empty and falls back to the "an" service parameter. So I'm making the parameter types nullable rather than pushing non-null assertions onto every call site.

I'm only widening the parameters that are actually nullable upstream. goToSendPIN keeps its WearableDetailsViewModel non-null, and resultLauncher stays non-null. Every implementation of these interfaces has to change its signature to match. Each implementation also needs to handle null explicitly, probably by returning early or falling back as the alias path does, and that still needs a look. Tests should pin down that passing a null context, null details or null alias does not crash and takes the intended fallback.